In the cart item promotion holder, the success callback for changing a product's quantity casts the response to a ShoppingCartNumber and never uses the result. That unused cast and its import are clutter and tie the holder to a response type it doesn't need. Remove them and keep quantity handling unchanged.

In CartItemPromotionHolder, the onRequestSuccess callback passed to ShoppingApi.addProductQuantity casts its Object argument to ShoppingCartNumber and stores it in a local called result. Nothing reads result afterwards. The callback goes on to compute newQuantity as the old value plus the delta and then notifies the fragment that the cart changed. The cast does no useful work and keeps an import of the shoppcart DTO alive. It can also throw a ClassCastException if the delegate ever hands back a different type. I'm removing the local and the ShoppingCartNumber import and leaving the quantity arithmetic and the fragment notification alone.

I don't want to start using result here. The callback deliberately derives the new quantity locally, and nothing I can see in this file calls for the server-returned count. The response type of addProductQuantity may be changing too. That still needs a look, because it would explain why the cast has to go. A test should check that a successful quantity change still updates the displayed amount by the delta and still notifies the fragment, whatever object the delegate passes back.